Cost formatting for remote GUI clients needs the user's view currency. That means knowing which currency is the base, what symbol each one shows and its exchange rate. Today a currency business object only carries its id. Amounts therefore can't be converted or shown with a symbol, and the base currency can't be found when the user has none set.

Right now PrmCurrencyDef declares only FLD_CurrencyId, and its query field list passed to the BusinessObjectDef constructor is just "CurrencyId". Whatever loads a PrmCurrency through getQueryFields() therefore gets back a row with nothing but its key. That is not enough for a formatter that divides by the currency of record's rate, multiplies by the view currency's rate and prefixes the symbol. It is also not enough for a loader that falls back to the row where BaseCurrencyFlag is 'Y'.

I'll add field-name constants for BaseCurrencyFlag, CurrencySymbol and ExchangeRate and put all four fields in the query list. Callers can then refer to the constants instead of bare strings. I write BaseCurrencyFlag with a trailing "?". My reading is that this marks it as a boolean field, but that convention still needs a check against BusinessObjectDef. The key stays CurrencyId and the table stays prm_currency.

A test should insert currencies with different rates and symbols. It should check that a cost converts from the currency of record into the user's currency and carries that currency's symbol. It should also check that a user with no currency falls back to the base row.